Album art in list rows is loaded through several different image-loader classes, each with its own package and its own method name for the same job. The album-art code should use one image loader with one method for showing album art. That keeps caching and behaviour consistent and makes the adapters easier to maintain.

In this track adapter, bindViewHolder reads the album id from Media.ALBUM_ID and builds the "content://media/external/audio/albumart/" URI. It then calls loadAlbumArt on the ImageLoader from lib.image.loader. Other parts of the app do the same job differently. QueueCursorAdapter calls displayImage. MusicUtils imports an ImageLoader from app.imageloader. EditTagTask and MediaListAdapter go through d_2.h().c, and EditTagTask clears caches through unclear field chains. Because of this there is no single cache, and a tag edit probably can't reliably invalidate the art shown in every list.

I'm moving everything to one ImageLoader in app.image, with displayAlbumArt as the only entry point for album art. Keeping loadAlbumArt as an alias would leave two names in use. Here that means changing the import and renaming the call. The arguments stay the same: prefs, album id, URI and target view. I still need to check that every old package has no callers left before I delete it.

A test should check that displayAlbumArt puts the art for album 42 into the thumb view. It should also check that recycled holders don't show stale art. Finally, after clearMemoryCache and clearDiskCache, a repeat call should load the art again.